In Banner, the method that reads the display cutout's safe insets first copies each inset into a local variable and then assigns it to the result. This is verbose for no gain. The method should be tightened while keeping its behaviour exactly the same.

This method returns safeInsets unchanged when displayCutout is null. Otherwise it reads getSafeInsetTop, getSafeInsetBottom, getSafeInsetLeft and getSafeInsetRight into locals named top, bottom, left and right. It then assigns each local to the matching field of safeInsets. Each local is used exactly once, after all four are read, so it adds no clarity. I will assign each getter's result straight to its field and drop the temporaries.

This is a pure refactor. The null check, the order of the getter calls, the field each value goes to and the returned object all stay as they are. No caller should notice any difference, and nothing else in the project needs to change. If tests exist for this method, they should still check two things: a null cutout returns safeInsets untouched, and a non-null cutout fills top, bottom, left and right from the matching getters without mixing up sides.